The app still talks to its backend over plain HTTP. This covers the gateway device API (clearing devices, adding and removing devices, queries, alarms, password changes) and the firmware version and download server. Every one of these requests should go over HTTPS instead, so that all backend traffic meets the HTTPS-only requirement without any endpoint left behind.

In MainActivity the begClearDevices.json call and the two firmware version checks hardcode their URLs inline with the http scheme. The version check picks version.json when AppUtils.isIPC is true and gw_version.json otherwise. The same firmware URLs also exist as constants in URLProtocol and HttppProtocolConfig, and the other activities and ManageDeviceUtil build their own inline http gateway URLs. Routing MainActivity through the shared constants would be tidier. But the gateway endpoints have no shared base constant, so the smallest consistent fix is to switch the scheme to https everywhere and leave hosts, ports (18081 and 8899) and paths as they are. I'll also search the project for any remaining "http://" literals.

The risk lies in the transport, not the strings. Both servers have to actually accept TLS on those same ports. The firmware host is a bare IP, so I need to confirm its certificate validates for that address. HttpConnectProtocol.connectNet and getResponseInfo probably need a look to make sure nothing assumes a plain HTTP connection. That includes the .bin firmware downloads. A test should check that each request goes out with the https scheme and unchanged host, port and path, and that the version check still takes the right branch for IPC and gateway devices.